A test in WordsAutoUpdateTest that checks the app's auto-update can behave differently depending on what earlier tests left behind. A leftover signed-in account, or a theme check still waiting from a previous test, can change how the themes' check runs during this test. The test should start from a clean state so its result is the same whatever order the tests run in.

Today the test sets up Wi‑Fi and free storage through ServerJobs, advances the shadow clock by two hours so the hourly update check is allowed, and then opens an editor. It does nothing about account or theme state. If an earlier test signed in, the themes' check probably goes out and waits on the server rather than answering at once. A static `mThemeProtocol` on CustomThemeEntity may also still hold an earlier test's request that is still asking. Either one can leak into this test's flow, so the test ends up depending on test order.

I reset both during setup, before the clock is advanced. `Account.deleteAccount()` is the public way to drop the account. The protocol field appears to have no public reset, so I clear it with Robolectric's ReflectionHelpers. It is a test-only reach into private state, and that is acceptable here. A short comment gives the reason for both resets. No production code changes, and the test's assertions stay as they are.